Several job tests open a module's home screen the same way the app's menu does. Each one builds a menu entry, sets its module type, starts it through the app's menu launcher from a throwaway Robolectric activity, and then grabs the next started activity. The document centre test is one of them, alongside the responsibility, operation, supervision and emergency-plan tests. This four-line ritual is copied everywhere, and every test that uses it has to import the menu entity, Robolectric and the launcher. I want a single, readable way in the shared screen helpers to say "open this menu module and hand me the screen it lands on," and I want these tests to use it.

Today DocumentJobsTest signs in and then builds a SysMenuBean with module type "DocumentCenter". It calls StartActivityUtils.startActivityByType on a freshly set-up bare Activity, passing an empty string as the third argument, and uses next(DocumentCenterActivity.class) to take the started screen. The same block sits in the responsibility, operation, supervision and emergency-plan tests. Only the module type, the third argument and the expected activity class differ. The supervision test passes "C001" rather than "" for that argument.

Rather than leave each test to repeat this, I'll add a menu(moduleType, argument, expectedClass) helper next to next, rows and signIn in Screens. It will do the building, launching and picking up, and return the typed activity. The helper has to take that third argument because at least one caller needs a non-empty value. It should return the generic type so callers can assign it straight to DocumentCenterActivity or to a plain Activity without a cast. Keeping the real launcher call inside the helper matters. The tests are meant to exercise the app's own menu routing, not start the activity directly, so constructing an intent by hand would lose that.

In this file the imports of Activity, SysMenuBean, Robolectric and StartActivityUtils become unused and go away, and menu is imported statically. next stays because later steps still move to DocumentCenterPageActivity. The test's assertions are unchanged. The grid should still reach "文档\n2项" and still list 视频, 压缩包 and 图片 at one item each. That makes them the check that the helper lands on the same screen as before.